The group search screen's tab widgets are named as if they belonged to a schedule/todo screen (scheduleTabIcon, todoTitleButton and so on), but they actually switch between the "all groups" and "joined groups" pages. Anyone reading the page-change and tab-click logic has to translate the names in their head. The fields should be renamed to reflect what they control. Behaviour must not change.

In SearchPageChangeListener.onPageSelected, page 0 shows scheduleTabIcon, hides todoTabIcon and colours scheduleTitleButton blue (#33ABEE) and todoTitleButton grey (#BCBCBC). Any other page does the opposite and may fire the one-time joinGroupFragment.searchKeyword when onlyAllGroups is set. The class comment on GroupSearchActivity says the pages are all groups and joined groups, so "schedule" really means all groups and "todo" means joined groups. The names are probably left over from a schedule/todo layout. I'll rename the four fields on GroupSearchActivity to allGroupsTabIcon, joinedGroupsTabIcon, allGroupsTabButton and joinedGroupsTabButton. That means updating every reader: this listener, ScheduleTabClickListener, TodoTabClickListener, and the findViewById assignments in the activity.

I'm deliberately leaving the layout ids (iv_tab_schedule, title_schedule, iv_tab_todo, title_todo) and the listener class names as they are. Renaming those would touch XML and widen the change, and this step is only about readable fields. The risk is swapping a pair during the rename, which would invert which tab looks selected. So I'll keep schedule→allGroups and todo→joinedGroups consistent everywhere. A check should confirm that selecting page 0, page 1, or either tab still highlights the matching button and icon, and that the joined-groups search still runs only once.